Rotating the phone on the teacher home screen crashes the app. When the system rebuilds the home activity, it cannot recreate the home page fragment, because that fragment can only be built with data passed in. The screen should survive a rotation and still show its recommend list.

BarHomeTeacherFragment gets its banners, function entries and other lists through a constructor with arguments, and lint is silenced for that. When MainFragmentTeacherManager is recreated after a configuration change, the system brings the fragment back through a no-argument constructor, which does not exist, so recreation fails. Rewriting the fragment to take its data from a Bundle would be the textbook fix, but the bean lists are probably awkward to make parcelable. So I am adding a no-argument constructor that delegates with nulls and empty lists. The page then shows no banners or function entries, and the recommend list loads as usual. mContext is probably set only by the argument path, so onCreateView falls back to getActivity() when it is null. The class comment needs updating to match.

In TeacherTest I build the activity with Robolectric, let it settle, call recreate(), wait again, and assert that R.id.recycler is still found. That pins down that recreation no longer crashes and the page's list view still comes back.